The global conquest map controller still looks up its map background and map container views through the old view-id holder. The other screens (the PvP dashboard, the scout detail tab, the refill-before-deploy dialog) are being moved to the new holder, so this controller should use it too. Measuring and setting up the map should keep finding the same background and map views. The screens should not end up split between two id sources.

Right now GlobalConquestMapController imports ViewIds and uses it in three places. measureMap reads the measured width and height of the mapbackground view. setupMap casts mapbackground to HCAsyncImageView, hooks its load listener, sets center-crop and loads the background URL. It also takes mapview as the ViewGroup it attaches a global layout listener to. The sibling classes are switching their lookups to ViewIds2, and this class needs to follow so all of them resolve ids the same way. Keeping a mix would tie the code to two holders that could drift apart. That drift could matter if the old one is later dropped.

The smallest correct step is to swap the import and qualify the three lookups with ViewIds2, keeping the same field names, mapbackground and mapview. I won't rename fields or restructure setupMap, because the layout logic is unrelated. Before relying on it I still need to confirm that ViewIds2 defines mapbackground and mapview with the values the inflated layout uses. If it doesn't, findViewById returns null and the setOnImageLoadListener or getViewTreeObserver call fails at runtime. A quick check should be that the map screen inflates and that setupMap finds a non-null background and map view. I also need to grep for any leftover ViewIds references in other files.